When OpenVPN's management interface asks for the 'Auth' username and password, the client sends the stored credentials as raw text. A password or username containing a space, quote, backslash, '#', ';' or line break gets split or misread, so authentication fails. Credentials should reach OpenVPN as one intact argument whatever characters they contain.

The password handler in CommandHandler formats "username 'Auth' %s" and "password 'Auth' %s" with the plain account and password values. OpenVPN tokenises management commands. A space splits the value into extra arguments, quotes and backslashes are read as quoting, '#' or ';' may start a comment, and an embedded newline ends the command early. I want a small private helper that leaves ordinary values untouched. Any value containing one of space, tab, double quote, single quote, backslash, newline, carriage return, '#' or ';' gets wrapped in double quotes. Inside the quotes, backslashes are escaped first, then double quotes, and line breaks are written as \n and \r. The helper passes null through unchanged, since the password is already read null-safely. Leaving simple values bare keeps the existing commands byte-identical for the common case.

A test should set a password with a space through SPUtil, feed the ">PASSWORD:Need 'Auth'" line, and check that the sent command is exactly password 'Auth' "stand in pass" followed by a newline.